Resource constants are spread across many differently named holder classes. Strings alone live in Strings, MailStrings and HmailStrings, and drawables in Drawables, MailDrawables, DrawableRes and ResDrawable. The login dialogs use one set of names, the settings and mail detail screens use others, and the same drawable, sns_btn_click_bg, is reached through different holders in different files. This makes the code harder to read and search, and it invites mistakes when an id is looked up in the wrong place. Every screen, including the login error dialogs, should use a single shared set of resource holders. Dialog text, titles, button background and reported error reasons must stay exactly as they are.

The login dialogs are thin wrappers around showErrorDialog. Each one logs a line and then passes an optional title id, a message id, the button label mail_common_known, the callback and a reason code, which is fixed in all but the common error dialog. The common error and the missing-birthday dialogs pass 0 for the title. The others pass mail_children_account. All of these ids currently come from a holder named Strings. The auth dialog sets its positive button background after show(), using sns_btn_click_bg from a holder named Drawables. Nothing about this behaviour is wrong. The problem is that these holder names differ from what the rest of the app uses.

The rest of the codebase is moving to one vocabulary: StringIds for strings, DrawableResources for drawables, IdRes for view ids, LayoutRes2 for layouts, ColorRes for colours and PluralsRes for plurals. ShowErrorDialogTask already needs DrawableResources.sns_btn_click_bg for the same button styling. EmailDetailAdapter and AccountSettingActivity are switching their string, drawable and id holders too. If this file keeps Strings and Drawables, it becomes the odd one out and keeps two extra holder classes alive.

I could keep Strings and Drawables as thin aliases that forward to the shared holders, so this file would need no edits. That keeps the duplication the task is meant to remove, though, and readers would still see several names for one id. Repointing each reference directly to StringIds and DrawableResources is simple and leaves one source of truth. The import lines at the top of this file probably need the same switch, and I will check that nothing else here still uses the old holders.

The main risk is a field that does not exist in the new holder, or exists but maps to a different resource. StringIds must provide petal_mail_common_unable_get_data, petal_mail_no_birthday, mail_common_known, mail_children_account, mail_children_account_dialog_message, mail_cannot_login, mail_account_invalid and petal_mail_dialog_network_error. DrawableResources must provide sns_btn_click_bg. A missing field fails at compile time. A field that maps to the wrong resource would compile and quietly show the wrong text, so I will compare the values and not only the names.

This step is purely a rename, so I am not touching anything else. The reason codes stay as they are, the 0 title for the untitled dialogs stays, and so do the log strings. The auth dialog keeps its current ResourceUtils call. ShowErrorDialogTask styles the same button through getDrawable, while this file uses getColor, and that difference needs its own look rather than being folded into this step.

A test should open each dialog entry point and check three things: the title id, the message id and the button label id it hands to showErrorDialog, with 0 for the two untitled ones. Pressing the button should deliver each dialog's exact reason code to loginCallback.onFailure: 10000004 for the birthday dialog, 10000009 for the child refusal, 10000007 for the unsupported country, 10000008 for the invalid account and 10000000 for no network. For the auth dialog, the test should confirm that the positive button background is still applied after show() from sns_btn_click_bg.